Callback handlers across the app still cast `data.data` by hand, as in `as List<FileCategoryVo>` or `as List<*>`, even though the listener is already typed. The casts add noise and unchecked-cast warnings. They should go, and every handler should behave exactly as it does now.

In `SelectFolderPopup`, the success handler casts `data.data` three times. It casts to `List<*>` for the emptiness check, to `List<FileCategoryVo>` for the loop that sets `vo.checked = vo.id == folderId`, and to `List<FileCategoryVo>?` for `adapter.setNewData`. The same pattern shows up in `MoreBusinessOperatePopup`, `MarketExpansionFragment`, the collect-count fragments, `PublicWelfareTabFragment` and `LeWatchListActivity`. The listeners are parameterized, for example `RequestListener<List<LawyerVo>>`, so the result's `data` should already have the list type. That makes the casts redundant. The unchecked generic casts mostly produce warnings and hide the real types.

I'm dropping the casts and relying on the declared type rather than adding `filterIsInstance` or a checked conversion. Both of those would change behaviour, and I want none. The existing null checks (`data.data != null`, `?.size`) stay as they are, so Kotlin smart-casts inside the guarded branches. A blank `folderId`, an empty list or a null list should still leave the items' checked state alone, and a null list still goes to `setNewData` unchanged. I still need to confirm how `RequestResult.data` is declared. The smart casts only hold if it's a stable, non-custom-getter property. Tests should pin the checked state for a matching id, a blank id and a null list.